In the Platform class, several local variables have names that mislead the reader. The element looked up by the platform's own ID is called "example_host". A reason identifier is called "id2". The document-registered element returned by getParent is called "parentParent", which suggests a grandparent. These should be renamed so the code reads accurately, with behaviour left exactly as it is.

When the refresh delay is scaled by partition count, the code fetches the element for m_id from m_doc and counts its "Partition" descendants. That element is the platform's own node, yet the variable holding it is named example_host. In the reason-comparison loop, id2 holds the value from getReasonID and is then used to look up the old severity in m_reasonMap. In getParent, parentParent is never a grandparent. It is the element m_doc.getElementById returns for the DOM parent's "ID" attribute, or null when there is no DOM parent. All three names push a reader toward the wrong idea, so I'll use platformElem, reasonId and docParent.

This is a purely local rename. Each variable is scoped to its method or block, so nothing outside the file can refer to it. The only thing to check is that the new names don't shadow fields or other locals in those scopes; if they did, the compiler would reject the redeclaration or silently switch lookups. No logic changes: the null branch in getParent, the severity comparison and the partition count all stay the same. Existing tests are enough, and I wouldn't add new ones for a rename.